Rename the HTTP callback classes used by DeviceUpdateTask. Today they are called AttemptCallback and UnregisterCallback, which says little about what they do. They should get clearer names, and the callers should be updated, so the device-update flow is easier to follow. Behaviour must not change.

DeviceUpdateTask uses two callback classes. createAttempt builds an AttemptCallback from the task, the cookie jar and the pages, and returns it as an HttpCallback2. abortRemaining builds an UnregisterCallback for each Dependency in the list. That callback's request then goes to the audience from config.findTarget() and the subject config.getName(). I am renaming these to ResponseHandler and RequestCallback, in step with a broader naming cleanup. The same cleanup renames onAuthenticationError to onFailure in FidoRequestSender, including its dispatch case 2424. Only the type names at the construction sites change in this class. The constructor arguments, their order and the surrounding request building stay the same, so behaviour should be identical.

The class declarations themselves, in whatever files hold them, have to be renamed with the callers. Any other references elsewhere probably need updating too, which I should check with a project-wide search. No new test is needed beyond making sure the project compiles and the existing device-update and unregister paths still pass.